When the customer list screen's request to the server fails, for example because the network is down, the user gets no clear signal. The list should end up in its empty state with the loading bar hidden, and a "系统提示: 请求失败" toast should appear. This behaviour needs a test.

The existing tests for manage_03_55_00 run against a stub server and cover the success paths, such as the editor finishing and a row being deleted from t01. No test covers the customer list's request failing. The only change is a new test in this class, so it pins down how the screen already behaves on error rather than driving a code change. I start the activity through stub.companyUser with all flags. To make the request fail I set http.proxyPort to 1, so nothing answers at the proxy. I probably need to check that other tests are not affected by this property, and that the proxy is actually used.

The test waits until the manage_03_55_00_nothing view is VISIBLE and manage_03_55_00_nothing_Bar is INVISIBLE. Checking both matters: the empty view alone could pass while the spinner is still spinning. It then asserts that the toast text is exactly "系统提示: 请求失败", so the user is told why the list is empty.